In the word pager, the local that holds the word id read from the launching intent is named wordIndex, although the comment above it says the extra carries a word id, not a page index. The name invites mistakes, so it should say that it holds an id. Behaviour should stay the same.

The pager reads the "com.norroza.satvocab.contact_id" extra as an Integer and scans wordList for an entry equal to it. When it finds one, it calls setCurrentItem with that loop index and breaks. The comment already says the extra is a word id. WordListFragment builds wordList from word.getId() values and hands it over through DataHolder.setWordList. So the value is an id, and the loop index is the real page position. Calling the id wordIndex mixes up the two numbers the loop compares, so I am renaming it wordId.

This is a local rename only. The extra key stays the same, so callers that put the extra are unaffected. The same misleading-name cleanup is happening in WordListFragment, with wordStrings becoming wordIds and allWords becoming matchingWords, and in TopicActivity. A missing extra or no match still leaves the pager on the first page. A test should pin this down: launching with a known id opens that word's position, and launching without the extra stays on page 0.